The `@Provides` factories wrap their null-checked results in explicit casts such as `(ImageDecoder)` that add nothing, because `get()` returns `Object`. They clutter the code and hide the real logic. The factories should return the checked value directly and behave exactly as they do today.

In `ImageDecoderFactory.get()`, the method resolves the context. It then picks `AnimatedImageDecoder` or `StaticImageDecoder` based on the upload options' `animated` flag. It passes the result through `Checks.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message and casts it to `ImageDecoder`. The declared return type here, and in the sibling factories, is `Object`, so the cast gains nothing at compile time. Probably the only thing it could do at run time is throw a `ClassCastException`, and that cannot happen when both branches build an `ImageDecoder`. I drop the outer cast and leave the condition, the constructors, the null check and the message alone.

I don't remove the casts on the provider results (`(Context)`, `(UploadConfigHolder)`). Those are needed to store what `get()` returns in a typed variable or to call methods on it. The same cleanup applies to the other factories that wrap `requireNonNull`, `checkNotNull` or `nonNull` this way. Before dropping a cast where the value is used as a typed argument or field, I still need to confirm that those helpers are generic and return their argument's type. A test should pin down which decoder is returned for each flag value, and that a null still triggers the same failure message.